The view holders and fragments in the contest and home UI refer to shared helpers through short names like `cb9`, `qc9`, `e04` and `mo`. Reading them means guessing what each one is: stored session preferences, general preferences, the analytics logger or the event dispatcher. Please rename these references to descriptive names throughout, so the code can be read and maintained without decoding each call. Behaviour must stay exactly the same.

In the contest card view holder, the constructor takes an `analyticsLogger` typed as `e04`. The private-contest branch builds a title from `contestName`. When there is no name, it falls back to the stored "fullname" from `qc9.mPrefs`, with a default of "Login" or "Logged User". That default depends on `om5.A(cb9.mPrefs, "access_token", "")`. From how they are used, `cb9` holds session values like the access token, user id and user meta, and `qc9` holds general prefs like fullname and country codes. `e04` is the logger type. `mo` is what gets cast to dispatch events. The behaviour is fine; the problem is the names.

I'll rename the types themselves to `SessionPrefs`, `PrefsHelper` and `AnalyticsLogger` and update every file that refers to them. Aliasing them per file would leave the meaning scattered. Other files also use different member names for the same prefs object (`cb9.b` next to `cb9.mPrefs`, `qc9.k` next to `qc9.mPrefs`). Those callers probably need to move to one accessor, and I still need to check that those accessors really are the same instance. The other call sites to update are `AnalyticsDispatcher.logEvent`, `SessionPrefs.isLoggedIn` and `PrefsHelper.isCountryAllowed`. Here the keys, defaults and the fallback string all stay exactly as they are. For testing, the project should compile, and the private-contest title should come out the same whether or not an access token is stored.